A box with a REMOVEITEM reward takes too little once someone holding fewer than the configured amount has used it. With an amount of 5, a player carrying only 2 stone loses both, but every later player then also loses fewer than 5. Each use should take the full configured amount again. A required entry written as a bare HASPERMISSION with no permission should also not disturb the "Requires:" info text.

RemoveItemReward.execute passes the stored stack from getItem() straight to player.getInventory().removeItem. The comment on that method already accepts that a player holding fewer just loses what they have, and that part is fine. The problem is that Bukkit's removeItem sets the given stack's amount to whatever it could not remove. So when Alex holds 2 stone, the reward's own item drops to 3, and the next player, Steve, loses only 3 of his 10. I want to pass getItem().clone() so the stored stack is never changed. I could reset the amount after the call instead, but that is more fragile than handing over a copy. Other rewards or checks that give getItem() to a mutating inventory call probably need the same look.

The new test has Alex join, gives Alex 2 stone and Steve 10, and has both right-click the box in that order. It then checks that Steve's first slot still holds 5. That order matters, because only the second use shows the damage. I am also adding a bare HASPERMISSION line to the info-text test. It should check that a requirement with no argument does not break the listing of the three lines it already expects. How that line is handled still needs checking.